Substituting source-field values into a template throws an index-out-of-bounds exception when an input line has fewer tokens than a field's token index expects, for example with short or ragged rows. Such fields should be replaced with an empty string so processing continues and the rest of the template is still filled in.

In this method of EntryFactory, the loop over sourceForm.getFields() takes each field's getTokenIndex() and calls line.get() with it directly. The comment says the index must lie within line, but nothing enforces that. When a line is shorter than expected, or the index is negative, get throws and the whole substitution fails. Every other field on that line loses its value too, even though their tokens are present.

I will read the token index once and look up the token only when the index is greater than -1 and at most line.size() - 1. Otherwise the value is the empty string. After that, the $id$ replacement runs the same as before. I prefer this to catching the exception or skipping the field. Skipping would leave the literal $id$ in the output, and an empty string is the sensible blank for a missing column. The comment needs to say this now. Tests should cover a field whose index is past the end, a negative index, and an index exactly at size - 1, checking that in-range fields still come through.